When the user picks an occupation on the user detail screen, the presenter method that saves it is named for sex. Anyone reading or extending the screen could mistake what is being saved. The save should be clearly named for occupation, with no change in behaviour.

Today the occupation picker in the detail activity parses the picked value with Integer.valueOf. It calls presenter.updateSex(userId, …) and sets mTvshenfen to occupationName right away. In UserInfoPresenter, updateSex passes the int to api.uploadFileWithType along with liveToken and the id. It observes on the Android main thread and adds the subscription to subscriptions. Nothing in it is specific to sex, so the name simply misdescribes what the occupation flow sends. I'll rename the method, its parameter and its local subscription to match occupation. I won't add a second method that forwards to the old one, because that would leave two names for one request.

The behaviour stays the same: the same API call, the same showSaveSuccess on success, and "invalid" to showMessage on error. A non-numeric picker value still throws NumberFormatException before the call. I still need to grep for other callers of updateSex, since any that remain would stop compiling. The Javadoc above still says "Sex is sent" and probably needs rewording too. A test should check that choosing an occupation calls the renamed method with the parsed int, and that the API receives liveToken, the id and that value.